When a chat room screen is closed, the chat websocket service should stop routing incoming frames to that screen. Today the teardown clears a different field from the one the service reads, so a destroyed chat room can stay attached and keep receiving messages.

On destroy, ChatRoomActivity sends its leave message through webSocketService.sendMessage, removes timeoutTask from the main handler, and sets webSocketService.messageCallback to null. ChatServiceConnection, meanwhile, attaches the listener under a different name and sends through sendMessage too. The new socket client's onMessage reads service.activityStack and, if it holds a ChatServiceConnection, posts each frame into that connection's ChatRoomActivity. Since teardown clears messageCallback rather than the field the client reads, the listener probably survives the screen. That keeps a reference to the destroyed activity and keeps posting new frames to it. The isDestroyed guard in onMessage only hides the problem; it does not detach anything.

The fix is to settle on one name on the service: send for outgoing frames and activityStack for the listener. The activity, ChatServiceConnection's connect and disconnect paths, and the client must all use these names. I keep the existing order in the activity: send the leave command while the socket is still usable, then clear the listener, then unbind. The null checks on webSocketService stay as they are. I am also adding an INITIAL_STATE constant next to initialFlag, matching the other screens.

The remaining service members still need a check that no other caller uses the old names. A test should pin down that after onDestroy the service's activityStack is null, that the leave command goes out through send before unbinding, and that a frame arriving afterwards never reaches the closed activity.